The id sets used when fetching recently engaged entities and when prefetching remote entities still rely on the app's own IdSet type. We want them on the standard Kotlin collection set builder instead, so the code uses one common set implementation and behaves the same as before.

In RecentlyEngagedEntitiesFetcher, the ids for a GetByDocumentIdRequest go through an IdSet created with an initial capacity of 0. Every id from idList is added to the set, which removes duplicate ids, and the set is handed on as an unmodifiable set before the request is built. GlobalSearchPrefetchRemoteEntitiesWorker builds an IdSet through SetUtils.build and returns at once when it is empty. I am swapping IdSet for kotlin.collections.builders.SetBuilder and leaving each call shape as it is: the capacity-0 constructor, addAll, wrapping with Collections.unmodifiableSet, and the isEmpty check. I am not rewriting the logic around them, so the risk stays low.

SetUtils.build probably takes and returns the builder type, so its signature needs a look and it may need to change too. I also need to search for any remaining IdSet references before I delete the class. A test should confirm that duplicate ids are requested only once, and that an empty set still leads to the early exit in the worker.